On the bank statements screens, when a user opens a bank's statement lines and then taps an entry, the entry's details and its lines are supposed to stay on screen if the device is rotated. No test checks this today. A rotation that rebuilds the activity could quietly drop the open entry or its lines, and the user would have to find it again. We want a test that opens a customer payment entry from the statement lines, rotates, and confirms the entry and its lines are still there.

The existing tests in BankStatementsTest open ActivityBankStatements through Host, tap rows, wait until entryRows shows an expected text such as "BG-778812", and then assert that it contains others such as "Sales Invoice #7004". They never rebuild an activity. The statement detail screen, ActivityStatementDetail, is reached when a bank row is clicked, and that launch goes through an intent. Host.open does not appear to give me a controller I can recreate. So I check for the started activity with peekNextStartedActivity, wait until it is there, then build ActivityStatementDetail with Robolectric.buildActivity on that exact intent and call setup. Holding an ActivityController lets me call recreate, which is the closest Robolectric gets to a configuration change. It runs through saved instance state the way a real rotation does.

In the test I click the first bank row through its adapter view, then click item 0 in the list found by rowsOf with "stateList". I wait for "Sales Invoice #7001" to appear, call recreate, and wait for it again. After recreate I always read from lines.get(), because the old activity instance is gone and its views are stale. Loading is probably asynchronous, so both checks go through Host.waitUntil rather than a direct assertion. I also check that the documentDetail view's texts include "(Customer Payment)". That proves the header of the open entry came back, not only its rows.

For this I need imports for Robolectric, ActivityController and ActivityStatementDetail. If the activity does not yet save which entry is selected, the test should fail at the second wait. That would point at the detail screen's state handling, which still needs a look. No production code changes here.